The minute rainfall container in the weather map UI is hard to read and maintain. Its constructor and methods take parameters named i, z and z2, and visibility is set with the bare numbers 0 and 8, with comments explaining what those numbers mean. Anyone changing how the panel shows or hides its illustration and text views must first decode what each flag means. I want the parameters to carry meaningful names and the visibility calls to use the framework's named constants, so the code explains itself. Behaviour must stay exactly as it is. The same cleanup is happening across the other custom views.

Today MinuteRainFallContainerIndex has a three-argument constructor that passes an int named i to the ConstraintLayout super constructor. updateBackground takes a boolean z and hands it to illustrationBackground.highlight together with the rough weather type, then invalidates. bindData takes z and z2. It does nothing for null or invalid data. Otherwise it sets the description text if that view exists. When z2 is true or getRainOrSnow() is odd, it sets five views to visibility 0 and calls setRainData with a last argument of 0 when z is true and 1 when it is false. In the other case it sets the same five views to 8. In both cases it ends by calling updateBackground with z. The comments in the code exist mainly to translate these opaque names and numbers.

The problem is readability, not behaviour. From how the code uses them, z is a highlight flag: it goes straight into highlight(). z2 forces the panel to show whatever the rain/snow value says, so forceShow fits it. The constructor int is the standard defStyleAttr. I'll rename the parameters and replace 0 and 8 with View.VISIBLE and View.GONE. That means importing android.view.View, which this file does not import yet. The comment that said "0 is VISIBLE and 8 is GONE" goes away, and the remaining comments switch to the new names.

I also considered replacing the 0/1 passed to setRainData with named constants. But I can't tell from here what that argument means inside MinuteRainIllustration, so I'll keep the literals and only rename the flag in the comment. Folding the branch into a ternary would also be tempting. I'll leave the if/else alone so the change stays purely a renaming with no change in logic. The other custom views in this batch get the same treatment: defStyleAttr, View and Paint constants, LinearLayoutManager.HORIZONTAL. Keeping this file consistent with them matters more than restructuring it.

The edge cases are the ones the logic already has, and they must survive untouched. Null data and invalid data both return without touching any view. When getRainOrSnow() is negative and odd, the remainder is -1, which is still not equal to 0, so the panel shows as before. updateBackground still runs while the views are hidden. Callers use positional arguments, so renaming parameters breaks nothing. Any XML inflation that goes through the three-argument constructor is unaffected.

A test should confirm that visibility matches the old numbers exactly. With forceShow false and an even getRainOrSnow(), all five views are GONE. With an odd value, or with forceShow true, all five are VISIBLE. The highlight flag should still pick setRainData's last argument, 0 when true and 1 when false, and should still be passed through to illustrationBackground.highlight. With null or invalid data, the views should be left in whatever state they were in before.